When a user buys points and passes a rank, the chat server sends a rank-up popup message, but the app ignores it and the user never learns they reached a new rank. The app should show the newly reached rank in a dialog over whichever screen is open when the server sends the popup. This matters because ranking up is a reward moment tied to paid purchases. If that moment stays silent, users see no sign that their purchase did anything beyond adding points.

ChatManager turns each incoming server message into a local broadcast. It looks up the message's MessageType in the ACTIONS map and sends that action with the MessageClient under EXTRA_DATA. Its inner Receiver implements one listener interface per kind of message the chat client library delivers, and all of them funnel into handle(Message). A MessageType.UPRANK_POPUP message has no entry in ACTIONS, and Receiver does not implement IRankUpListener, so the rank-up message probably never reaches handle. Even if it did, it would have no action to broadcast.

The fix follows the existing pattern. I add an ACTION_RANK_UP constant, map UPRANK_POPUP to it in ACTIONS, and add IRankUpListener to Receiver's interfaces, keeping the shared handle. I still need to check how Receiver is registered with the client library, to confirm that implementing the interface is enough to receive these messages. The alternative would be a dedicated callback that opens UI directly from ChatManager. I reject it because ChatManager only broadcasts, and screens decide what to show.

On the UI side, BaseFragmentActivity's notification receiver also listens for ACTION_RANK_UP. It parses message.value as a JSON array of RankingPopup and shows a RankUpDialog tagged "RankUpDialog". The dialog is skipped when the fragment manager's state is already saved, so a screen the user has left shows nothing rather than crashing. Rank-up messages must not fall through to the chat banner. The test signs Anna in, connects ChatService, buys the 20000-point package, which moves her from Beginner to Regular, and then waits for the RankUpDialog to appear on MainActivity and checks the rank it shows.